Nothing covers putting down a deposit on a second-hand house. That path starts at the home screen's "二手房" menu, goes to a listing's details, then to the deposit form, and ends on the payment screen. It can break without anyone noticing. I want an end-to-end check that drives it as a user would. First, a bad emergency-contact number must be refused with its toast and must not create a reservation. Then, once the form is corrected, a 500 intention-money deposit must be placed and left unpaid when the payment fails. A second scenario in the payment test class must also work without depending on the state left by the first.

The payment test class has one scenario today. It starts through `AsAUser.start`, reaches `PayActivity`, and checks that the payment row stays `paid` false and the reservation in `deposits` keeps status "0". `start` assumes a fresh process. It takes `host.dialogs().get(0)` as the agreement dialog and then signs in through the booking flow. If a second test runs in the same class, the agreement was probably accepted already, so there may be no dialog at index 0. The account manager is also probably still holding the first test's sign-in, so the login screen the flow expects may not appear.

So `start` has to do two things. It calls `AccountManger.getInstance().logout()` before launching, and it only clicks through the agreement when `host.dialogs()` is non-empty. I prefer this to resetting stored preferences or splitting the scenario into its own class. It keeps the helper's single entry point and its existing callers. It also reflects what actually differs between the first and later launches.

The new scenario taps the parent of the "二手房" text, because the menu item is the container, not the label. It then needs a listing without knowing its data. I am adding an `AsAUser.houseTitle` helper that finds the first `tv_title` whose text ends in "㎡", since house titles name the size. The test walks up from that view until its parent is the `RecyclerView` and clicks that row. It waits for `RenovateDetailsActivity` to show the same title, then clicks `iv_deposit` and expects `PayDepositActivity` on top. It awaits `tv_title` matching the house title and checks that `et_phone` is prefilled with `AsAUser.PHONE`.

The edge cases I care about are validation and tap throttling. The test fills the count, contact person, ID card and an emergency number of "1390000", takes a screenshot, and submits. It expects the toast "请输入正确的紧急联系人手机号". It then looks up the house id from `house_resold` by `houseNameOutside` and asserts that no `deposits` row has that `profileId`, which proves nothing reached the backend. After correcting the number to "13900000000", a resubmit within the same second would probably be dropped by the screen's click guard. So the test advances the clock by one second before clicking submit again.

On `PayActivity`, the title should read "￥500". The test picks `tv_zhifb`, taps `tv_pay`, and waits for "支付失败". The final assertions pin the stored state. There is a deposit for the house, and the first one found has status "0" and `depositCode` "1", and its payment, found by `orderId`, has `paid` false. I should still check that the stub backend really yields "支付失败" for that channel, and that `houseTitle` matches the list this menu opens rather than a title elsewhere on the home screen.